The Baidu provider session still refers to the ad-core types through the old nested AdsCore holder: AdsCore.AdSession, AdsCore.UniAdsManager, AdsCore.AdContentBase and AdsCore.AdUtils. The rest of the ad modules, including the Baidu ad classes this session builds, are moving to the standalone ads.core types. Once they move, the session will disagree with those classes, so its types will no longer line up with theirs. The Baidu provider should use the same core session, manager, base-ad and utility types as every other provider. Its behaviour must stay exactly as it is today: SDK setup, waterfall loading and RTB bidding.

Today BaiduAdsProvider extends AdsCore.AdSession and takes an AdsCore.UniAdsManager in its constructor. Its createAd factory returns AdsCore.AdContentBase. The bidding path assigns that result to an AdsCore.AdContentBase local and checks it with instanceof BaiduBaseAd. In the splash branch it calls AdsCore.AdUtils.getScreenSize(application) to resolve -1 dimensions to the screen size. Meanwhile BaiduBaseAd already extends ads.core.BaseAd. BaiduContentExpressAdsImpl is switching to BaseAd and a standalone UniAdsManager, and BaiduFullScreenVideoAdsImpl is switching to ads.core.UniAdsManager and AdUtils. The return type of createAd and the manager this session passes into those constructors therefore no longer line up with what the ad classes expect. That mismatch is the whole problem; nothing in the logic is wrong.

The fix is a type-reference swap. I import AdSession, AdUtils, BaseAd and UniAdsManager from ads.core. I use them in the class declaration, the constructor parameter, the createAd signature, the bidding local and the getScreenSize call. I keep the nested holder out of the new code and do not alias it. Other files in the change are dropping AdsEvent, EventReporter and ReflectUtils for AdUtils, so the goal is clearly a single package, and a half-migrated file would keep the old references alive. I leave every branch of createAd, the request.getCacheTimeout lookups, the width/height handling and the null returns for unlisted types untouched. The constructor's TextUtils.equals version guard also stays as it is.

Some things still need a look. I need to confirm that ads.core.AdSession exposes the same request and application fields and the constructor this class relies on. I also need ads.core.AdUtils.getScreenSize to keep the same signature. Any callers that store createAd's result as AdsCore.AdContentBase have to move as well. A test should build a splash ad through createAd with a (-1, 300) size and check it resolves to the screen width. It should also check that an RTB bid still yields a BaiduBaseAd, and that an unsupported type returns null.